The `toJsonObjectWithLists` helper in `SensorsTracker` duplicates `toJsonObject`, differing only in how List values (content and product tags) are serialized. It should be dropped so that one conversion path remains for tracker properties, keeping the class smaller and easier to maintain.

Right now `SensorsTracker` has two ways to turn a properties HashMap into a `JSONObject`. `toJsonObjectWithLists` copies the map, swaps every List value for a `JSONArray` built from it, and hands the copy to `toJsonObject`. Its only extra behaviour is that wrapping of List values, and it is the only place in the file that uses `org.json.JSONArray`. That means removing the method also means removing that import, while `JSONException` and `JSONObject` stay. I am not changing `toJsonObject` itself.

Before I delete the method I need to search the project for callers, probably wherever content or product tags are tracked. Each one has to switch to `toJsonObject`, or build its `JSONArray` itself if the tags must still go out as a JSON array. A test should pin down how a List-valued property serializes through `toJsonObject`, so that any change in tag output is noticed.